The profile screen shows its status and error toasts through a small wrapper package that no longer fits the rest of the app. Neighbouring profile and child-detail screens are each on their own different wrapper too, so messages look and behave differently from screen to screen. The profile screen's toasts should move to the same third-party toast library the related screens are adopting, with the same text, duration, colours and placement as today. The no-network prompt there should also go through the connection dialog helper the other screens use, so offline handling is consistent.

Right now MyProfileFragment builds every toast with ToastBuilder.create, passing a ToastType and a duration flag. The builder then gets setMessage, setDuration(3500), setPosition(2), a white text colour from ColorHelper.parseColor("FFFFFF"), setBackgroundColor from a colour resource, and setMargin(4). There are about a dozen such calls. They cover the upload-in-progress notice, the upload success and failure messages (the failure one adds the customer-care numbers from appConfig), the age and date validation warnings, and the missing-gender warnings for the expecting and trying-to-conceive profiles. Each call sits in a try/catch that swallows any exception.

The problem is not a crash in any one call. Each screen in this area has its own wrapper: this one uses toast.ToastBuilder, the community profile uses a snackbar wrapper, the adapter uses toast.Toaster, and ExpectingDueFragment uses a banner wrapper. The related files are all moving to SuperActivityToast with Style and PaletteUtils, and this fragment has to come along. Otherwise the old package stays in use just for this screen.

I'll keep each builder chain in its current shape and swap the library underneath. create keeps its arguments. setMessage becomes setText. setPosition(2) becomes setFrame(2). setBackgroundColor becomes setColor. setMargin(4) becomes setAnimations(4). The colour parse goes through PaletteUtils.getSolidColor. The integer arguments carry over unchanged, the same way the other files map them. I'm choosing this over a shared helper method here because the sibling screens are migrating call by call. A helper in this fragment alone would make it the odd one out, and it would mix a refactor into a library swap. Leaving the try/catch blocks in place also keeps today's behaviour, where a failed toast never interrupts the flow.

There are a few edge cases. The photo-picked path passes 3 as the third create argument and then calls setGravity(-1). In the community fragment the matching call became setProgressBarColor(-1), but here I'm keeping setGravity(-1). I still need to check that SuperActivityToast's builder actually takes a setGravity with that value. I also need to check that getSolidColor accepts a bare hex string like "FFFFFF" without a leading '#'. If it doesn't, every toast turns invisible or throws, and the catch hides the failure. The rest carries over unchanged: the 3500 ms duration, the hard-coded string and colour resource IDs, and the customer-care message concatenation.

The no-network branches in onClick currently call DialogUtils.showNoNetworkDialog. The adapter is switching from showNoInternetDialog to showNoConnectionDialog, so I'll point both branches here at showNoConnectionDialog as well. That's the photo-picker path and the submit path. I need to confirm that method exists in DialogUtils with a Context parameter. Once all callers have moved, the older variants can probably be dropped. Beyond that, the old toast package should be removed from the build once nothing imports it. The dependency on the toast library has to be declared in the module that holds these screens.

For tests, compiling is the first gate, since any builder method I've mis-mapped will fail there. Beyond that, a Robolectric-style test should pin down a few things. The missing-gender path for the expecting profile should show a toast with the expected string and the red background resource. The upload success callback should show the success text on the green resource. With no network, clicking submit should open the connection dialog and should not call onSubmitClicked.